The packet classes are named after unrelated things. SongMenuScreen reads the song-list reply (code 540) as a RoomListPacket and the set-music reply (code 1284) as a ScorePacket2, which makes the handlers misleading to read and maintain. Each payload type should carry a name that says what the message actually is.

In SongMenuScreen.handleDataEvent, event code 540 is cast to RoomListPacket, then its result and count are read to fill the song list. Code 1284 is cast to ScorePacket2, and a result of 0 shows the "设置成功" dialog. The names don't match the messages. MusicListScreen handles the same 1284 reply through ScorePacket2 too, and the same kind of mismatch runs through GameCanvas. I'm renaming these classes across the project to names that match the messages, such as SongListReply and SetMusicReply, and not adding comments next to the old names. Comments would leave every cast site still misleading.

This is a rename only. Fields like result and count, the event codes and the dialog logic stay the same, so behaviour should not change. Every reference has to move together: class declarations, casts and field types such as MusicListScreen.downloading. Otherwise the build breaks. The test that matters is a clean compile. After that, the song list, the set-music confirmation and the download flows should still work as before.